The place list adapter builds its image display options and loads thumbnails through single-letter calls such as b(true), c(...) and a(), which say nothing about what they do. The wanted outcome is code that reads clearly, with image behaviour unchanged.

Today the constructor chains b(true), b(R.drawable.ico_default_w280) and c(R.drawable.ico_default_w280), then finishes with a(). The bind step calls ImageLoader.a().a(url, imageView, options). The same letter stands for different things depending on the argument type: b(boolean) turns on disk caching, while b(int) sets the drawable for an empty URI. That makes the code hard to check or change safely.

I will switch to the image loader's descriptive API: cacheOnDisk, showImageForEmptyUri, showImageOnFail, build, getInstance and displayImage. The main risk is the overloads, so each call has to keep its exact meaning. This adapter sets no loading placeholder and no memory cache, and it must stay that way rather than copy SearchListAdapter or the banner adapters. The other adapters and PlaceDetailExActivity need the same rename. A check should confirm that a missing or failing URL still shows ico_default_w280 and that nothing appears while loading.